The WeightChartBaseBinding constructor uses positional names like i, linearLayout, textView3 and textView4. A reader cannot tell which argument becomes which field without tracing each assignment. The related binding classes are getting the same cleanup. The parameters should be named for the fields they fill, with no change in behaviour or argument order.

Today the constructor takes a long run of positional views. It stores lineChart, the LinearLayout as containerLayout and leftRightPlusMinusView, and takes valueText and unitText from the third and fourth TextViews. The remaining TextViews, the WeightLineChart and the trailing View are accepted but not stored. The inline comment is the only thing that explains the textView3/textView4 mapping, which makes the class fragile to read. I'll rename the int to localFieldCount and pass it to super unchanged. I'll also rename the stored parameters after their fields: containerLayout, valueText and unitText. That lets the assignments use this.field = field, the same way the other binding classes are being cleaned up.

I'm keeping the signature's types and order exactly, because the generated implementation probably calls this constructor positionally, and any reordering would silently misbind views. The unused parameters keep their generic names, since inventing meanings for them would be guesswork. Because only names change, nothing outside this class needs editing. A check only has to confirm that the third and fourth TextView arguments still land in valueText and unitText.